Screens set their title bar text by calling an opaque one-letter method, `a(...)`, on the title bar. Nobody reading these activities can tell what that call does. Title setting should read clearly and consistently across all activities so the code is easier to maintain and less error-prone.

In AssetControlDetailActivity, initView sets the title from the "title" extra by calling mTitleBar.a(...). The result handler does the same for code 4096, using the "name" extra when data is non-null. The same one-letter call appears in many activities, including the statistics month screens, the keep-accounts screens, the TaoBaoKe screens through getTitleBar() and titleBar, and the batch and recycle-bin screens. The name says nothing about what the call does. I'll switch every call site to setTitle(String). I'm not wrapping `a` in a local helper, because that would only hide the problem in each activity.

I still need to check that the title bar class exposes setTitle for a String and that it behaves exactly like `a` did, so the screens show the same text. Null extras, such as a missing "title", should go through unchanged, just as they do today. Some screens concatenate values, so a missing extra will still show up as "null" in the text. I also have to update the files not in view, so no call to `a` is left. A check should pin that each screen still shows its extra-derived title, including after the 4096 result.